Several local variables in CarListDialog's record-and-send and playback code have names that say the wrong thing, and that makes the audio path hard to follow. The counter that is written as the type byte of each outgoing packet is named like a message count. The doubled sample value is named like a sum of squares. The saved audio mode is named like a ringer mode. The clamp bounds are bare numbers. Please make the names match what the values are, with no change in behavior, so that whoever next touches the packet protocol or the gain code is not misled.

In recordAndSend, the variable msgQty starts at 0 and is set to 1 before the loop. It is then passed to prefixType as the type byte of every audio packet. The loop runs until it becomes 2, which happens right after the one-byte end marker with type 2 goes out. The header packet carrying the name uses type 0. So msgQty is never a quantity. It is the packet type currently being sent, and it doubles as the loop's stop state. Calling it packetType makes the 0/1/2 protocol readable and makes the loop condition read as "until the end packet is sent". I am keeping it an int that is cast to byte, exactly as now, so the values on the wire do not change.

In the amplification loop, each short sample is copied into a double, multiplied by 2, clamped, and written back. The name squareSum suggests RMS or energy math that never happens, so I am renaming it amplified. The clamp bounds are written as 32767 and -32768. Short.MAX_VALUE and Short.MIN_VALUE are exactly those values, and they show the intent, which is to stay inside the short range before the cast. The comparisons stay strict greater-than and less-than, so a doubled value equal to a bound passes through unchanged, as it does today. The existing comment's example of 20000 becoming 40000 and clamping to 32767 still holds.

In the playback code, curRingerMode holds the result of audioManager.getMode(). It is restored with setMode in two places. Ringer mode is a separate AudioManager concept, set through its own getter and setter, so the current name could lead someone to "fix" the call into the wrong API. Renaming it curAudioMode matches what getMode returns. Both restore sites have to change together, and curVolume keeps its name because it is already accurate.

I am considering whether to go further, for example by adding named constants for packet types 0, 1 and 2 or by pulling the gain code into a helper. I am holding off. The receiving side in playLoop probably depends on the same literal type values, and changing both ends is a wider change than a rename. Keeping this purely local means no signatures, fields or wire formats move. These are all method locals, so nothing outside the two methods can refer to them. I still need to check that no other local in either method already uses the new names, to avoid shadowing or compile errors.

Since behavior should be identical, a test should pin down the observable output. The header packet should be the name's bytes prefixed with type 0. Audio packets should carry type 1 and be sent with length numBytesRead + 1. A read of 0 should produce exactly one single-byte packet of type 2 and end the loop. Samples should double and saturate at the short limits, for example 20000 becoming 32767 and -20000 becoming -32768. The audio mode read before playback should be the one restored on both exit paths.